The collection rhythm card has no entry point for composing one selected year on its own: its header of years, the bar row, and the month detail. Callers need to render that year from the list at a given index. Its amounts must be masked exactly as the page's price formatter masks them, so hidden totals stay hidden there too.

BadgeKt already exposes OrderList for the rhythm card's list of years, but nothing gives a single-year section. The drawing itself lives in collection.SectionStyle.drawBarRow. That function takes a collection.NumberFormatter rather than the page's PriceFormatter. So a caller holding only the PriceFormatter would either bypass the masking or have to build the formatter by hand in each place. I'll add a thin static wrapper, RhythmYearContent, next to OrderList. It forwards every argument to drawBarRow unchanged except one: it builds a NumberFormatter from formatter.masked, so the masking follows the page formatter. I'm not reimplementing the layout here, which keeps one drawing path.

The index is passed through as-is. The caller in SearchResultsLambda already clamps its counter with ApiParsers.clamp against the list's last index before indexing. The int overload of clamp and the switch to collectionAnalytics.rhythm go along with that. A test should pin two things. With formatter.masked true, the section's amounts come out masked. An index at either end of the list picks the first or last year.